The custom progress bar can crash while drawing when the progress value is very small but above zero. A tiny fraction of the "on" image width rounds down to zero pixels. Drawing should simply show an empty bar in that case and never throw.

In onDraw, MyProgressBar first draws progressBg across the full view. If value > 0, it then crops the left part of progressValue to the width progressValue.getWidth() * value, cast to int, and stretches that crop over valueRect. The existing comment says the check exists because createBitmap rejects a zero width. The guard tests the fraction, not the computed pixel width, though. For a value like 0.001 on a narrow image, the int cast truncates the width to 0. createBitmap then throws even though the guard passed.

I'll compute the crop width once, keep it in a local, and guard on that being greater than zero. The same number then goes to createBitmap, so the check and the call can't disagree. Guarding on value alone, or clamping the width up to 1, would either leave the gap or draw a sliver that misrepresents the progress. valueRect's width also truncates, but that's only a destination rect and isn't passed to createBitmap. A test should draw at zero, at a fraction small enough to truncate to zero pixels, and at full value, and confirm none of these throw.